The prefix lookup in PhoneNumberHelper uses unclear local names such as `_1` and `listW`. That makes the longest-prefix matching harder to read and review than it should be. Give these locals names that say what they hold, and leave the behaviour exactly as it is.

In the prefix lookup, the code takes the first character of the number n with `n.substring(0, 1)` and stores it in a local called `_1`. It then fetches the `ArrayList<PrefixEntry>` for that character from `prefixMap` into `listW`. If that list is null it returns `ret` early. Otherwise it loops over the entries and keeps the longest prefix that n starts with, and on a tie the first entry stays. The names `_1` and `listW` say nothing about what they hold. I will rename them to `firstDigit` and `entries`. This is the same kind of local renaming other classes in the project are getting.

This is a pure rename. The null check, the loop, and the `p.length() > max` comparison stay the same, so the tie-breaking is unchanged. Extracting a helper method would be a bigger change than the task needs. Both names are local to this method, so no other code has to change. If there is an existing test, it should still pass and should pin down the comment's example: "12425551234" picks "1242" over "1". It should also cover a first digit that has no map entry, which returns `ret` unchanged.